Image streams carrying PNG access units have no test showing that they decode into a usable image. PNG frames should come out with their real width and height, and with their alpha kept so the frame reports itself as not opaque. Without a test, a regression could quietly flatten transparency or break sizing.

The media tests already cover other decoding paths, such as an MP3 track turning into samples for the output. Nothing yet checks what ImageFrameDecoder does with a PNG access unit. The cheapest way to pin this down is to build the input in memory rather than add a fixture file. I write a 5 by 3 TYPE_INT_ARGB BufferedImage through ImageIO as PNG and feed the bytes as a single MediaPacket at time 0. The decoder gets a Channel with a minimal ChannelDescriptor, a StreamManager on a fresh Clock, and a SingleBufferRenderer.

I call stop() after decode() so any pending work probably finishes before I assert. The test then checks three things. getImage() must report width 5, getHeight() must report 3, and isOpaque() must be false. A fresh ARGB image is fully transparent, so if the alpha were dropped anywhere along the way, that last check would fail. Using different width and height values also catches the two being swapped. Only the test file changes here.